The home page misbehaves in three ways. Pressing Enter on a hardware keyboard in the search box starts the same product search twice. If the server sends a shop background colour the app cannot parse, the rest of the shop header is never filled in, even though only the colour is bad. If the shop data has no logo, or a null one, the header either fails or tries to load a broken image address. The search should run once per key press, and a bad colour or a missing logo should affect only that part of the header.

In `onEditorAction` the listener calls `display.goProlist` whenever the key code is `KEYCODE_ENTER`, whatever the event's action. A hardware Enter key usually reaches the listener as an `ACTION_DOWN` event and then an `ACTION_UP` event, so the search probably runs twice. I will also require `ACTION_DOWN`. IME actions pass a null event, and the `IME_ACTION_SEND` branch and the null check stay as they are, so soft-keyboard sends still work. A test should send a down/up pair and check that `goProlist` is called exactly once.

In `setView`, `Color.parseColor(bgcolor)` throws `IllegalArgumentException` for a string it does not recognise. The existing comment says the generic catch further down takes it, which means the store block and everything after it are skipped. I will catch the exception around that one call, log the bad value with `Log.e(TAG, ...)`, and leave the background unchanged. I still need to check that `TAG` and the `Log` import exist in this class. I am not widening the outer catch, because that would still lose the rest of the view.

The logo is read with `storeObject.get("logo").toString()`. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `toString()` gives `null`, and stripping the first and last characters leaves a nonsense string that is then passed to `ImageLoader`. I will check both `has("logo")` and `isJsonNull()` first and skip the image when either fails. `Constant.physical_id` and the name are then still set.

Tests should cover three store payloads: one without a logo, one with a null logo, and one with an invalid `bgcolor`. In each case the shop name should still be populated.